In the debug menu, the "reset achieves" button does nothing, so the Fleece and daily-challenge win streaks that achievements count cannot be reset for testing. Toggling prayer icons mid-game also leaves the player's HUD stale. Both should take effect at once.

The debug screen's "reset achieves" button has an empty tap handler. The streaks are stored as FLEECE_MODE_STREAK in the "fleece.prog" preferences and CHALLENGE_DAILY_STREAK in "challenge-daily.prog". I'll give HopliteGame a method that sets both to 0 and flushes each store, and have the button call it through the screen's game reference. That keeps preference handling out of the screen. Flushing matters because a test reads the value back right away.

In setShowPrayerIcons, the in-game branch updates the Hud slots and calls the mode's onEnd, but the player's own HUD elements probably don't redraw. Calling World.get().player.refreshHud() there should fix that. Separately, the "unlock all choices" partner button should lock choices rather than reset them, and F12 should switch the level to debug mode. A test should set a streak to 2, tap the button, and confirm it reads 0.